FilterPredicate's and, negate and or methods route through the j$.util.function.Predicate$_CC helper class instead of the standard java.util.function.Predicate defaults. The class should depend only on the standard library, so it compiles and runs without that helper package.

FilterPredicate implements java.util.function.Predicate. Its composition methods (and, negate, or) read this.mode into a local that is never used, then forward to static $default$ methods on j$.util.function.Predicate$_CC. That import is the class's only reference to the j$ package. Predicate already supplies default and, negate and or methods. Calling Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) keeps each method's result while removing the dependency. I could delete the three overrides and simply inherit the defaults. I keep them, along with the harmless mode read, so the class's shape stays as it is and the edit stays small.

The same rewrite is needed in the sibling classes that use j$ helpers, such as EntryKeyPredicate, the Function, BiFunction, Consumer and BiConsumer implementations, and FixedCollection. A test should check that and, or and negate on a FilterPredicate combine test results correctly for mode 0 and for another mode. It should also check that or short-circuits the same way as before.